The convolution filter recomputes the kernel weight index from scratch for every sample, with a multiply in the innermost pixel loop. This is wasted work on the hottest path of the effect. It should be cheaper per sample, and the filtered output must stay exactly the same, including at clipped image edges.

Inside the Filter effect's sampling loops, each pixel in the window computes k as (py - y + (kw >> 1)) * kw + px - x + (kw >> 1). The row part depends only on py, and within a row k just advances by one as px advances. So I can compute the index once per row, starting from sx rather than px, and increment k after each weighted add. That gives the same sequence of weights. I'm not building a per-row offset table or keeping a separate row-base variable, because the single running index is the simplest form that removes the multiply.

The edges need care. On the left, sx may be past the window's first column, so the starting index has to skip those weights, and using sx - x in the row start does that. On the right, the loop stops at ex or at width, which only shortens the row. Since k is reset for every py, a short row can't shift the next one. Top clipping is handled by the row term as before. To test this, I'd compare output against the old per-sample formula using an asymmetric kernel, so an off-by-one in the index would show, on windows clipped at all four edges.